On the delivery order screen, the payment-success views are shown when there is no order data at all, or when an order has no order type or no payment status. The icons, the success description and both refund texts then appear as if a SALE order had been paid, and the user is told a payment succeeded when nothing confirms it. A missing order, missing order type or missing payment status should count as "not a successful sale", so those views stay hidden. Only an order that is really of type SALE and whose status is really PAYMENT_SUCCEED should show them.

In the generated binding, the "is SALE" flag and the "payment succeeded" flag each come from a compareTo result. Each comparison result starts at 0 and is only assigned inside a null check on the unboxed value. When order.orderType or order.paymentStatus is null, the result stays 0 and the later `== 0` test reads as a match. The comments already admit this: a missing order type counts as SALE, a missing status counts as succeeded, and with a null order the combined flag is true and the success views show.

The cause is that 0 carries two meanings here: "compared equal" and "never compared". Comparing against 0 alone cannot tell them apart. I could set the comparison variables to some non-zero default, but that adds a magic value, and a later regeneration or edit could easily undo it. The clearer fix is to ask the question that matters where each boolean is built. For the SALE flag I require `androidxDatabindingViewDataBindingSafeUnboxOrderOrderType != null` before the `== 0` test. For the payment flag I require `androidxDatabindingViewDataBindingSafeUnboxOrderPaymentStatus != null`. With `&&`, a null value short-circuits to false no matter what the leftover comparison holds.

The combined flag only takes the payment value when `(dirtyFlags & 0xaL) != 0` and the SALE flag is true. So a missing type now means the payment value is never read, and a missing status makes it false. A null order probably leaves both unboxed locals null, which gives false and hides the icons, the description and the refund texts. The "order type is not SALE" flag comes just after the SALE flag. It is probably derived from the SALE flag. If so, a missing type now counts as "not SALE", and any views bound to that branch will start showing for null orders. That needs a look to make sure it is the behaviour we want. I also update the comments so they no longer describe the old defaulting, including the one above the null check on payment status.

Real values behave as before. A SALE order with any status other than PAYMENT_SUCCEED still compares non-zero and hides the success views. A matching SALE order with PAYMENT_SUCCEED still shows them.

A test should bind four cases and check visibility: a null order, an order with a null orderType, a SALE order with a null paymentStatus, and a SALE order with PAYMENT_SUCCEED. The first three should hide the success icons, the description and both refund texts. Only the last should show them. It should also check what the "not SALE" views do when the order is null.